Some parameter names in ViewShadowBar are meaningless, such as `i`, `i2` and `aBoolean`. Anyone implementing the shadow-bar listener or calling `setEnable` has to read the Javadoc to learn what each argument means. The names should describe the arguments themselves, and behaviour must not change.

The `OnShadowBarChangeListener` callback is declared as `onValueChanged(int i, int i2)`. Its Javadoc already says the first argument picks the bar (1 for shadow color, 2 for shadow amount) and the second is the new progress. `setEnable(Boolean aBoolean)` only forwards to `shadowSeekBar.setEnabled`. So the meaning is documented, but the signatures hide it. I'm renaming the parameters to `bar` and `progress`, and to `enabled`, because the Javadoc describes them that way.

I'm not changing the types. Switching `Boolean` to `boolean` would remove the documented unboxing throw on null, but it would also alter the API. Replacing the int bar selector with an enum would be a bigger change with callers to update. Parameter names in Java are not part of the binary signature, so implementers and callers keep compiling. I'll still look over the implementations of `onValueChanged` and update their names to match. The same clean-up fits the generic names in CollageBackgroundView and ViewTemplateBg. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.